When the game's drawing surface goes away, for example when the app is backgrounded or the view is torn down, its render thread keeps running against a surface that no longer exists. The thread should stop with its surface. Also, a frame that fails to draw currently vanishes without a trace, so failures are hard to diagnose.

Right now surfaceDestroyed in GameCanvas is empty. The GameThread that surfaceCreated starts is never told to stop, so it keeps looping and locking a canvas on a dead surface. The fix is to call thread.setRunning(false) and then join the thread before returning, because the surface is only guaranteed valid until surfaceDestroyed returns. I am not just setting the flag and returning: without the join, the loop could still be inside a draw when the holder frees the surface. I think the run flag needs to be volatile in GameThread so the loop sees the change. If join is interrupted, I restore the interrupt status rather than swallow it. A fresh thread comes from surfaceCreated, and the comment should say so.

Draw's catch block is empty too. I keep the policy of dropping the failed frame and continuing the loop, but I log the exception with Log.e and update the doc comment to match. A test should create the surface, keep a reference to view.thread, destroy the surface, and assert that the thread is no longer alive.